The flex space screen offers only a Join button, so someone viewing a space has no direct way to start a search from there. Add a Search button next to Join on that screen. Also, when the screen is built, the app-wide record of which space is current should point at the space being shown, so anything that relies on it, probably including search, acts on the right space and not on a stale one.

Right now `onCreateView` in `FlexSpaceFragment` returns a single `ButtonView` bound to a `ButtonModel` labelled with `R.string.join`. Its click goes through `SwitchConsumer(it, this, 25)`. There is nowhere to hang a second control, and the fragment never writes its `primarySpaceContext` into `Spaces.currentSpace`. Any shared logic that reads the current space could therefore see whichever space was set last somewhere else. I plan to return a `LinearLayout` that holds the existing Join button unchanged, followed by a new Search button labelled `R.string.search`. The Search button runs `CallbackAction(5)`, which matches how the other screens in this batch fire numbered actions, for example `CallbackAction(22)` in the drawer. I set `Spaces.currentSpace.value = primarySpaceContext` while the view is being built, before either button can be tapped.

I am using a plain `LinearLayout` with its default horizontal orientation and not reaching for a layout XML file, so the view stays as light as the single-button version. I still need to check a few things. `R.string.search` has to exist. `CallbackAction(5)` should probably read `Spaces.currentSpace` rather than take the space as an argument. Setting the value on view creation means that coming back from another space's fragment, without the view being created again, leaves the old value in place, so that case deserves a look. A test should pin down three things: after the view is created, `Spaces.currentSpace` equals the fragment's space; the view holds two buttons in the order Join, then Search; and tapping Search dispatches action 5.